The Excel-driven test actions hard-code spreadsheet column positions. The "execute this row" flag is read from column 0, the result message goes to column 73, and the Pass/Fail status goes to column 74. These numbers are repeated across every action class, including the participant provider checklist action. If anyone adds or moves a column in the test data sheet, every class has to be hunted down and edited by hand, and one missed spot means results quietly land in the wrong cell. The column positions should be defined in one place and used everywhere.

Right now Participantprovider_Action checks ExcelUtils.getCellData(iTestCaseRow, 0) for "Y" before running. It writes the confirmation or failure text with ExcelUtils.setCellData at column 73. In Write(flag) it opens the workbook, calls getRow(10).createCell(74) on the first sheet to store "Pass" or "Fail", and saves back to src/testData/TestData.xlsx. Checklist_Action, Associateparticipantandprovider_Action, BudgetPeriod_Action, StatedSupportbudget_Action and PO_Action follow the same pattern with the same literals 0, 73 and 74. Only the row number in Write differs. So the layout of the sheet is encoded as magic numbers in many files.

I'll route these through named fields on utility.Constant: Col_Exe for the run flag, Col_Result for the message column and Col_testerr for the status column. Constant probably already holds project-wide settings, so it is the natural home, and a static int field keeps every call site a one-token swap. I could instead look columns up by header name at runtime, which would be sturdier against reordering. But that changes how ExcelUtils behaves, and it is more than this cleanup needs. The fixed row indices in Write (10 here, 3, 4, 5, 8, 13 elsewhere) stay as they are for now; they are a separate concern.

Each class needs the utility.Constant import. Some files, such as PO_Action and StatedSupportbudget_Action, need their existing imports checked for it. The constants must keep the values 0, 73 and 74, or existing sheets will be read and written wrongly. Col_Exe in particular also drives whether a row runs at all. A quick check would run one action against the current TestData.xlsx and confirm the message still lands in column 73 and Pass/Fail in column 74 of the expected row.